The work list screen, along with the material, media-picker and header screens, still sends and receives its events through the old command bus in the mvc framework package. The rest of the app is moving to the shared event bus in the common module. While both are in use, events posted on one bus can miss subscribers registered on the other. Publish progress, tab function events, statistics and the work-list query should all travel through the common bus, with the same register/unregister lifecycle, and the same callback and main-thread delivery the screens rely on today.

Right now MyWorkFragment registers itself with CommandBus in onResume, before it posts the "query_all_work_list" WorkEvent, so nothing sent while the query runs is missed. It passes an anonymous CommandCallback whose onCommandResponse checks getStatus().isSuccess(). According to the comments, success replaces, resorts and rebuilds the works and puts the holders back on the bus, and failure keeps the old list and only updates the empty view. In onPause it calls adapter.unregister() and then takes itself off CommandBus. The tab listener posts a StatisticsEvent and FunctionEvent("4") for tab 1, or FunctionEvent("3") for tab 0, and snaps back to tab 2. Video-type WorkViewHolders are registered on CommandBus when they are created. A holder with no bound work unregisters itself when an event arrives.

What I need to fix is the split between two buses. The app is converging on EventBus2 in com.privetix.common.event. A subscriber registered on CommandBus probably never sees events that other code posts on EventBus2, and the reverse is also true. This screen's publish progress updates and its FunctionEvents could quietly stop working depending on which bus the other side uses. MyMaterialFragment, SelectMediaItemFragment, SelectMediaItemActivityV2 and MyVideoHeaderFragment use the same patterns, so they have to move together with this file.

I could keep CommandBus as a thin wrapper that forwards to EventBus2 and leave the call sites alone. That leaves two names for one thing and hides which registry isRegistered actually checks. I would rather change every call site directly to EventBus2.register, unregister, isRegistered, post and postCommandEvent. The callback type becomes CommandResponseListener from com.privetix.framework.mvc.core. It still has to expose onCommandResponse(CommandResponse), so the bodies of the anonymous classes stay as they are. CommandResponse and ThreadMode keep their current imports.

The registration logic needs care. The guards against double registration in onCreateViewHolder, in the adapter's re-register loop, and in the holder's self-unregister when work is null all call isRegistered and then register or unregister. They only work if both calls go to the same bus, so I switch them as a unit and never mix the two. The order in onResume and onPause should stay exactly as it is: register before posting, and unregister the holders before the fragment. The comments say the callback is delivered on the main looper. I still need to confirm that EventBus2.postCommandEvent does this, and that it honours the ThreadMode annotations on the subscriber methods. If it doesn't, the view updates in the callback would run off the main thread.

There is more to update. Whatever posts the publish-progress events to WorkViewHolder, and whatever handles the FunctionEvent, StatisticsEvent and command events, must also be on EventBus2, or the move only shifts the split to a different place. Files beyond the five I know about need a project-wide search for remaining CommandBus and CommandCallback references. The comment in onCreateViewHolder that names the bus also needs updating.

A test should check a few things. After onResume, the fragment and the video holders are registered on EventBus2. After onPause, none of them are. Calling the adapter's re-register routine twice leaves each holder registered only once. A successful query response rebuilds the list and a failed one keeps it. Selecting tab 0 or tab 1 posts the expected events on EventBus2 and leaves tab 2 selected. A progress event posted on EventBus2 reaches a holder that has bound work, and a holder with no work drops off the bus.